The confirmation dialog that appears before an offline order modification is submitted is built with a bare 0 as its dialog type. That number gives readers no hint of what kind of dialog it is. The dialog's style should be stated by name, with no change in behaviour, so the code is easier to read and maintain.

When checkParams(true) passes, the submit handler builds a SweetAlertDialog with the title "提示" and the content "确定要提交此订单吗？". Its confirm listener dismisses the dialog, posts OpEvent(0), and then calls presenter.upLoadOfflineTaskData(). The second constructor argument is the literal 0. That is a magic number: someone reading it has to go and check which dialog type 0 maps to. SweetAlertDialog has named type constants, so I'll pass SweetAlertDialog.NORMAL_TYPE. I expect NORMAL_TYPE is 0, but I should confirm that in the library source so the plain, icon-free look doesn't change.

The rest of the chain stays as it is: the title, the texts, the confirm and cancel labels, and the order of dismiss, event post and upload. I'll also leave the OpEvent(0) argument alone. It is a different kind of value, and without looking at OpEvent I don't know what a named equivalent would be. There isn't much to test beyond confirming the dialog still looks the same and that confirming still triggers the upload.